In the player sheet, the artwork grid should scroll by swipe while the swipe-thumbnail setting allows it. That setting counts as on while it is still unset. Users with a fresh setup need to be able to swipe between thumbnails. A test should guarantee that this holds in the default case.

The now-playing content is moving from NowPlayingSheet to ConstrainedBoxContent, which holds the artwork as a LazyHorizontalGrid. Whether that grid accepts scroll gestures depends on the swipe-thumbnail preference. When the preference was never written, it should read as enabled, not fall back to false. NowPlayingContent now passes the progress, queue and lyrics-visible states to the new content with a cast to MutableState. I still need to check that those fields always hold MutableState instances, or the cast fails at runtime.

In PlayerSheetTest I want to pin the unset default. After the content is set and the main looper is idle, I walk the flattened node tree and pick the last node whose kind is "LazyHorizontalGrid". I then assert that its userScrollEnabled is TRUE and include view.dump() in the failure message for diagnosis. If no grid exists, grid stays null and the test fails with an exception instead of a clean assertion. That still flags the missing grid. The test does not check the case where the setting is explicitly off.